Every Robolectric screen test that needs the stub API server repeats the same code: an ApiServer field, a @Before that gets it from TestApp.server(), and an @After that stops it. The copies should go away, so that lifecycle lives in one place and stays consistent across tests.

Right now MyUserInfoTest, like AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest and DialogsTest, declares a private ApiServer server. In setUp it assigns TestApp.server(), and in tearDown it calls server.stop(). The code is identical in every file. Any change to how the server starts or stops has to be made ten or more times, and a new test could easily forget the stop. I'll create a base class, com.obvilor.ServerTest, that owns the field and the @Before and @After methods, and have each test extend it. A JUnit rule could do the same job, but every one of these classes already uses the same runner and none of them extends anything, so inheriting is the simpler edit.

The test classes keep importing TestApp because other code in them still uses it. The imports for org.junit.After, org.junit.Before and stubserver.ApiServer are no longer needed and should be dropped. MyAssetsTest keeps its own screen field. If a test reads the server field directly, the base class needs to make it protected. Nothing new needs testing here: the existing tests should simply keep passing, with the server stopped after each test.